The gift module has two separate image-loader classes with the same name in different packages, so screens differ on which one they use. Gift image loading and the slide-in notice should come from one shared helper, so every gift screen behaves the same and there is one place to fix.

Right now this send-gift activity imports GiftImageLoader from the libgift image package, while another screen takes a same-named class from the anim package. I am folding both into one class in a new loader package. It loads a url, or a file when the path starts with "/", into an ImageView and keeps the current drawable as placeholder and error image. It runs optional onLoaded and onFailed callbacks, and an empty path goes straight to onFailed. It also clears a view and runs the slide enter and exit animations. Every caller, including this activity and the chat gift dialog code, has to switch its import. I still need to check that this activity's calls match the merged signatures, because the two old classes probably did not have the same methods.

The same activity overrides isSwipeEnabled with @Override. The base activity probably no longer declares that hook, so the annotation would stop the build. I am keeping the method and its false return, so swipe-back stays off, but dropping the annotation. Whether anything still reads isSwipeEnabled needs a look, because if nothing does, swipe-back may no longer be turned off here. Tests should check three things: gift images load from both a remote url and a local file, onFailed runs for an empty path, and swipe-back stays disabled on this screen.